On the archive export range screen, when the start is 23:59:59 and the end has to be pushed past it, the end time wraps to 00:00:00 on the same date, so the range is still invalid. Separately, when the export or a load is cancelled, the progress dialog can stay on screen and the cancellation is logged and reported as an error. Fix both.

In stepForwardEnd, when getStartMillis() is greater than getEndMillis(), I only call setEndTime with getStartTimeOfDayMillis() plus one second. That is a time-of-day value, so 23:59:59 wraps to midnight and the end date is left where it was. The end still lands before the start. The doc comment even describes the wrap as expected. I'll compute newEnd from the full getStartMillis() plus one second and pass it to both setEndDate and setEndTime, so the day rolls over when it has to. I'll also fix the comment to say the end becomes 00:00:00 on the next date. A test should pin exactly that: a start of 23:59:59 on day D gives an end of 00:00:00 on day D+1. A start earlier in the day should keep its date.

In the export coroutine, catching Exception also catches CancellationException. Right now that gets printed, sent to errorLogger, and probably shown to the user. I'll cancel `job`, dismiss `dialog` (null-safe) and then rethrow if it is a cancellation, so the dialog never gets stuck whatever the cause. The loader's catch block needs the same rethrow before errorLogger.log.